The phone call and SMS notification code in PhoneSmsAbility fetches its user-visible text (the calling body, the calling detail line with the contact name, the message body, and the message spoken form and detail line) using hard-coded numeric resource IDs. Those numbers are unreadable, and they stop matching the right strings whenever the resource table is regenerated. That can show wrong text or fail at runtime. These lookups, and the same pattern in other abilities, should refer to their strings by name so they stay correct and can be checked at build time.

Right now PhoneSmsAbility builds two notifications and reads each piece of text through JQAbilityApplication.appContext.getString with a bare integer. The calling notification gets its body from one ID. While jqResponse is not done, it also gets a detail text from a second ID, formatted with PhoneNotifier.getContactName for the number, and a two-second timeout. The message notification gets its body from a third ID. Inside the pdu handling, a fourth ID is used twice: once for the spoken-form extra and once for detailText. Both uses sit behind their own !jqResponse.done check and both get the sender's contact name.

The trouble is that these integers are build artifacts. The resource compiler assigns them, and they can shift whenever strings are added, removed or reordered. A literal that once pointed at the calling text could later point at some unrelated string, or at nothing, and fail with a resource-not-found error. Nothing catches this at compile time. A reader can't tell which text a literal stands for either, and lint can't match the format arguments against the format string.

I'll replace each literal with a named R.string reference. The resource names will describe their role, such as the calling body, the calling detail text, the message body and the message detail text. Putting a comment beside each literal would help readers but would still drift. Resolving by name at runtime with getIdentifier would drop the compile-time check and add a lookup cost. Named references keep the calls exactly as they are, including the new Object[] format arguments, so behaviour doesn't change while the IDs still match.

One thing to watch is that the spoken form and the detail text share one ID today, so both must map to the same named string. The existing comment says they use the same contact-name string, and that has to stay true. The two format strings also need a placeholder for the contact name. I still need to confirm that each name exists in the string resources with the text the old ID resolved to. The same cleanup is happening elsewhere, in ContactInfo, ContactRow, the direction and always-together abilities, and the Bose and card callbacks. Some IDs recur across those files, such as the phone-type labels. Each ID has to map to the same name everywhere it appears, or the files will disagree.

A test should check the following:
- The calling notification's body and, while jqResponse is not done, its detail text resolve to the expected strings, with the contact name inserted.
- For an SMS, the spoken-form extra and detailText are equal and include the sender's contact name.
- When jqResponse is done, neither text nor the timeout is set.
- An empty pdus array still dispatches nothing.